In the partner list, scrolling causes rows to show leftover state from other partners. A partner with no picture can show another partner's photo. A row can appear already expanded with the up arrow visible, or show the side view, only because its recycled view had that state earlier. Each row should always show its own picture, or the placeholder, and open collapsed, so the list looks correct however far it is scrolled.

In onBindViewHolder, the image is only touched when the partner has a picture: Picasso loads it and the callback switches between the image and the placeholder. When there is no picture, nothing resets the view. A recycled holder keeps the previous bitmap, its visibility and any Picasso request still running, and that request may finish later and paint the wrong photo. The expand/collapse views (llPartnerListLowerPart, llArrowDown, llArrowUp) are never reset, so an expanded row stays expanded after recycling. tvSideView is only hidden on the selected row and is otherwise left as it was.

For the no-picture case I plan to cancel the Picasso request on imgPartnerPic, clear its drawable, hide the image, and show the shimmer and placeholder. Before the selection check I reset every row to collapsed: lower part gone, down arrow visible, up arrow gone, tvSideView gone. The selected branch already hides tvSideView, so it stays consistent, and I'll update the comment to match. I'm resetting state in bind instead of tracking expansion per position, because the adapter keeps no such state. The trade-off is that an expanded row collapses when it scrolls off-screen. A test should bind a recycled holder from a row with a photo and then bind a row without one, and check that the placeholder shows and no image is set. It should also check that an expanded holder comes back collapsed when rebound.